Across the activities that show interstitial ads, the Facebook and AdMob ad objects are called through single-letter methods such as b(), c() and a(). Nobody can tell which one checks readiness and which one shows the ad. Calls should use the SDKs' readable "is loaded" and "show" names so the ad flow can be understood and maintained.

In Guide, when interstitialAds is non-null and facebookLoaded is true, the code checks facebookInterstitial.b(). If that is true, it sets HomeActivity as the target, sets finish-after-ad, and calls c(). Otherwise it starts HomeActivity and finishes. The adMobLoaded branch works the same way, using a() as the check and b() to show. So b() is a readiness check on one object and a show call on the other, which is confusing. I'm switching to isAdLoaded()/show() for facebookInterstitial and isLoaded()/show() for adMobInterstitial, which are probably the SDKs' public names. I could hide these calls behind a helper on the ad launcher class, but I want a straight rename with no control-flow changes.

The branches stay exactly as they are. If facebookLoaded is true but the ad isn't ready, AdMob is still not tried and the target opens directly. The same rename applies in AntiTheftActivity, SplashOneActivity, SkipActivity, LostphoneFeatures_Activity and its javadoc, and AdsTest. The tests should keep asserting that isAdLoaded() and isLoaded() report false when no ad is ready, and that the target activity still opens.